The Mine tab reads the user's profile only once, when the fragment first loads. After that its header shows old data. If I follow an account or post a comment, the follow and comment counts stay at their old values. If I log in as someone else, the message badge may show the previous user's count. If I change my bound phone, the header still shows the old masked number. The tab should refresh the user every time it becomes visible again, whether by switching tabs or by coming back from another screen. A user with no notifications should see no badge and an empty interaction list that does not keep paging.

Today MineFragment fetches the user only through initData, which calls showUser. initData runs once during the fragment's setup, so after the first load nothing brings the header up to date. The launcher keeps its tab fragments alive and hides or shows them. Pressing the Mine tab again therefore only toggles visibility and re-reads nothing. Returning from a detail screen only resumes the fragment. The existing test hides this gap by calling tab.showUser() directly after commenting. Real users have nothing that calls it for them.

The fix follows the two ways a hidden or shown fragment becomes visible. In onResume I call showUser, but only when !isHidden(). Without that guard, every resume of the host activity would make the Mine tab fire a profile request even while it is hidden. In onHiddenChanged(false) I call showUser as well, to cover the tab switch. I am dropping the one-shot call in initData, because onResume also runs on first attach, so keeping it would fetch twice. I considered posting an event after every follow, comment or phone change. That would need every mutating screen to remember to post it. Re-reading on visibility catches all of them, including logins I don't track.

The test should use the real user flow instead of calling showUser by hand. It opens the Mine tab before following, waits for the user name to load, and checks that tvFollow is "0". It then goes back to the culture tab through main_tabs, follows, and comments. Reopening the Mine tab with openMineTab should then show tvElv as "1" and tvFollow as "1" on the same fragment instance. The comment count in the detail now waits for 3 rather than 1, because the seeded data gives the article two comments from another user. The same seed change is probably why other tests now expect those counts.

For notifications, the test should scroll to the end and see the list grow from 10 to 12. It then logs in a fresh user on a new MainActivity and checks that tvMessageNum is GONE. The interaction page for that user should settle into ListRefreshState.LS_NO_MORE with zero rows. The state must not sit at loading, and no empty page should be requested repeatedly. I still need to check that whatever builds that page ends in LS_NO_MORE for an empty result. RefreshFragment is gaining a showList helper for whole lists, which may be part of this.

Related tests in MineTest should also pin down that the tab's header phone follows the change after the launcher pauses and resumes.